The History model names its fields differently from the rest of the browser models. In History the timestamp is called addTime and the favicon bitmap is called logo. The same rename is being applied across the related model classes: Bookmark goes from logo to icon, SearchHistory from addTime to time, and MostVisited from visits to visitedCount. History should use time and icon, both in its public fields and in its accessors. Behaviour, constructor argument order, parcel layout and the database mapping must not change. Callers can then use the same names for the same concepts on every model.

Right now History has a mutable public addTime and a mutable public logo. The constructor takes (id, addTime, url, title, logo), and there are getAddTime, getLogo and setLogo. The same names show up in toString and in the class comment describing the parcel layout. writeToParcel writes id, addTime, url, title and then logo through writeParcelable. toDbEntity passes them to DBHistory in that same order. Nothing is broken. The problem is that the names drift from the sibling models, which are moving to time and icon in this same effort.

I'm going to rename the fields, constructor parameters and accessors directly, so History exposes time, icon, getTime, getIcon and setIcon. I considered keeping the old getters as deprecated aliases, but the other models are renamed outright without aliases, and History should match them. This is a pure rename, so the positional order stays exactly as it is. The constructor still takes id, time, url, title, icon. writeToParcel still writes the long, the long, the two strings and the parcelable in that sequence. The Parcel constructor reads them back in the same order, and I'll update it to the new field names while keeping the order untouched. The DBHistory call keeps the same argument positions, so persisted data and parcels produced before the rename still line up. I'll update the doc comments, the inline comment on the nullable icon and the toString labels so they don't go on mentioning addTime and logo.

The toString text changes from "addTime=" and "logo=" to "time=" and "icon=". Anything that parses or asserts on that string, such as a log-based test, needs a look. The icon can still be null. writeParcelable writes a null marker for it and readParcelable returns null, and the rename doesn't touch that path. Whatever setter exists for the time field should follow the new naming, and I should check whether one exists at all.

Outside this class, every caller of getAddTime, getLogo, setLogo, or the addTime and logo fields has to switch to the new names. That probably includes adapters, the repository layer and any Kotlin code that uses property syntax. The compiler will flag these usages. A test should round-trip a History with a non-null and a null icon through a Parcel and check that id, time, url, title and icon come back unchanged. It should also check that toDbEntity produces a DBHistory carrying the same values in the same positions.